Some callers reach AppUtils helpers through `AppUtils.formatCache`, for example `AppUtils.formatCache(price)`, `formatCache.getSexName(...)` and `formatSex(...)`, and some use `AppUtils.oneTwoFormatCache` for two-digit formatting. None of these resolve today. They should compile and behave exactly like the existing AppUtils helpers, with no second copy of the logic.

Right now `formatCache` in AppUtils is only a per-thread cache. Its `initialValue` returns an empty `LinkedHashMap<String, DecimalFormat>`, and it exposes nothing else. Some call sites treat it as a gateway to the general helpers: trimming trailing zeros, sex names, MIME type, the thirty-second check and the age-based avatar. Other call sites expect a two-digit format property on AppUtils. I could rewrite every caller instead, but I don't know how many there are. Adding thin forwards inside `formatCache` fixes them all and keeps one implementation. The `invoke` operator forwards to `trimTrailingZeros`, and `formatSex` is just another name for `getSexName`.

For `oneTwoFormatCache` I use a getter that calls `getTwoDigitFormat()` each time. That way each thread gets its own format, and no single instance is shared between threads. I still need to check that `formatCache` is declared so these extra members are visible from outside, and that `Context` and `ShapeableImageView` are imported. Tests should check that `formatCache("10.00")` gives the same result as `trimTrailingZeros`, that null input is handled the same way, that `oneTwoFormatCache` formats 7 as "07", and that `formatSex` matches `getSexName`.